The charging-log row model calls the value it carries for each entry a "station id", but the presenter actually fills it with the EVSE id. That misleads anyone reading the adapter, the presenter or the detail-screen navigation, because it suggests a station-level identifier. Rename the field and its accessor throughout so they say what they hold. Behaviour stays the same.

Today LogAdapterItemImpl stores a stationId, and its class comment says the presenter puts the EVSE id there. The LogAdapterItem interface exposes it as stationId(). ContractLogAdapter shows it as the row title when stationName is null or empty. ContractLogPresenter passes it to LogDetailFragment.newInstance, both as the first argument and as the title fallback. The name is the only problem: the value is an EVSE identifier, so every caller reads as if it had a station id. I could simply leave the class comment in place to explain the mismatch. I prefer renaming the field, the constructor parameter and the accessor to evseId, so the type speaks for itself. The comment can then drop that clause and keep only the logId and date notes.

Because the interface method changes, every implementer and caller must change with it. That means the adapter, the presenter and the adapter's fallback comment. Anything else that calls stationId() on LogAdapterItem still needs a search, since it would no longer compile. The null-or-empty fallback logic stays the same. A test should check that evseId() returns the constructor value and that an empty stationName still falls back to it.